Cancelling the coroutine that runs the watch position polling does not reliably stop it. The cancellation is reported as a "查询定位异常" error and the loop keeps going. Polling should stop cleanly when its caller is cancelled, and a genuine failed read should still be logged and retried on the next turn.

`startPolling` loops on `while (true)`. Each turn it reads the watch's last position, logs a warning on a non-success response code, and wraps the read in a catch for `Exception` that logs "查询定位异常" at ERROR. Kotlin's `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the read, that catch swallows it. The cancellation becomes an error log and the loop tries to carry on. This breaks the documented contract that polling runs "until the calling coroutine is cancelled". `delay` in the loop probably throws again on the next turn, but only after a spurious error log, and the cancellation signal has already been eaten.

The plainest fix is to catch `CancellationException` ahead of the general catch and rethrow it, leaving real failures logged and retried as before. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure type the network layer throws. I also update the KDoc to describe the retry behaviour. A test should cancel the job mid-read and assert that the coroutine completes as cancelled with no ERROR log. It should also check that an ordinary exception is logged and a further read is made on the next turn.